The default style values for predicate highlighting in the preference initializer are written as the bare number 1. Anyone reading the file cannot tell what style that number means or that it follows the SWT font-style convention. The defaults should state their meaning directly, so the file reads clearly and stays in step with whatever value the editors apply when rendering. The behaviour must not change: predicates in the Prolog, ARD, Varda and AMR styles still show in bold by default.

Right now `initializeDefaultPreferences` sets the style keys "ARD_PREF_Prolog predicateStyle", "ARD_PREF_ARD predicateStyle", "ARD_PREF_Varda predicateStyle" and "HMR_PREF_AMR predicateStyle" with `store.setDefault(..., 1)`. The intent is bold, because the SWT font-style bits define bold as 1. Nothing in the file says so, though, and a reader has to know that convention to follow it. Swapping the literal for `SWT.BOLD` makes the meaning plain. Since the constant has the same value, what ends up in the preference store is identical and users' existing settings are untouched. Doing this needs an `org.eclipse.swt.SWT` import beside the existing `org.eclipse.swt.graphics.RGB` import. The plugin already depends on SWT, so no new dependency comes in.

One option is a set of local named constants, but SWT already owns this vocabulary. The editors that read these values probably pass them to `StyledText`/`TextAttribute` as SWT style bits. Using SWT's own constant keeps both ends in the same terms. I should check that the code reading these keys treats them as SWT style flags and not as an index into a combo or radio list. If it is an index, 1 only happens to match bold, and the constant would mislead. That needs a look at the preference pages before I commit to it.

The "ARD_PREF_Prolog predicateStyle" default is set twice with the same value. That is harmless, and I leave it alone here. A test should confirm that each of the four keys has a default equal to `SWT.BOLD`, which is 1, after initialization. It should also confirm that the colour defaults stay unchanged.